RecordMarginFragment still gets its view binding from a custom delegate, called with an opaque numeric argument and a reflective Class reference. The other recording fragments are moving to a standard binding library. This fragment should follow the same pattern, so binding access is uniform, type-safe and easy to read across the recording screens.

Right now RecordMarginFragment declares its binding through createFragmentDelegate(1, this, FragmentRecordMarginBinding::class.java). The meaning of the 1 is unclear, and the Class token suggests the binding is resolved reflectively. The sibling recording fragments, such as RecordingFragment, MenuRecordingFragment and the player schedule fragments, are switching from the AbstractDecoder helpers to the viewBinding delegate from by.kirich1409.viewbindingdelegate, passing the generated bind function. I want this fragment to match them, so I replace the property with viewBinding(FragmentRecordMarginBinding::bind) and add the import. The binding property's type and public visibility stay as they are.

One edge case matters. The bind-based delegate binds to the fragment's existing view, so the fragment has to inflate the right layout, either by passing it to the constructor or through its own onCreateView. I still need to check how this PresenterFragment subclass supplies its view. Once nothing else in the file uses createFragmentDelegate, its import can probably go. A test should confirm that binding resolves once the view is created.